The game classes still refer to the settings holder as AppSettings and to the shared base class as GameSession. Those core types are being renamed, so every game variant has to move to the new names. Otherwise the game package stops compiling and the variants fall out of step with the rest of the code.

Shifting extends GameSession and imports AppSettings and GameSession from com.teltafen.solsuite. In setupGame it also declares its local settings as an AppSettings read from GameActivity.settings. The core types are now GameOptions and SolitaireBoard, so these references have to follow. Shifting already reads GameActivity.settings, which means only the declared type needs to change there. Several sibling games, such as Russian, Scarab and Seahaven, still read GameActivity.G. They have to switch to GameActivity.settings as well. I am keeping the change to a pure rename and am not introducing type aliases or a compatibility subclass. Keeping the old names alive would leave two spellings of the same concept.

Behaviour stays the same. Pile order, the stockRight handling and the helpIds are not touched. The odd c_2 import stays as it is. Every game class and any other code that uses the old names needs the same update, and the rest of the project still needs checking. A full build of the game package, plus launching each variant once, should confirm that setup still runs.